The metadata-dates test in DiscoverTest verifies that search by metadata, name and cast still works after a restart. It does not verify that the catalogue check pass is skipped on the second launch. A needless rerun of that pass after a restart should fail the test.

Today the test seeds filmes.tsv with a title dated the previous year. It waits until repository.checkedAt is positive and the repository is idle. It runs findsByMetadataNameAndCast, closes and restarts the app, waits for the hub, and searches again. Nothing compares the pass timestamp across the restart. So a regression where the repository repeats its check on every launch would pass unnoticed, because the search results stay the same either way.

I want to capture checkedAt from the first activity right after the idle wait. After the second search I assert that again.repository.checkedAt still equals that value. This depends on checkedAt probably being persisted or restored rather than reset to zero on a fresh start. I need to confirm that in the repository code. If it starts at zero and is only set by a new pass, the equality still holds only when the stored value is loaded. The test should not wait for checkedAt to become positive after the restart, since that wait would hide a rerun.